Several Robolectric broadcast tests each carry their own private "go live" routine. Among them are the guests test, the next-date test, the streamer menu test and the battles test. Each routine logs in, opens the LIVE tab, taps the go-live button, builds the broadcast activity from the started intent, presses start on the start screen, and waits until the broadcast is loaded. The copies have already drifted apart in how they bind the video service, grant permissions and start the session. The streamer going live should happen one consistent way in all of these tests. Each test should still say only what "loaded" means for it.

Today BroadcastGuestsTest.goLive does the whole flow inline. It turns off unbind-on-disconnect on the shadow app, connects the online device, and calls LoginManager.applySession with "session-1". It opens the feed through LiveTab.open, waits for sns_fab_go_live to show and clicks it. It then takes the next started intent, builds LiveBroadcastActivity from it and idles the main looper. Last, it clicks sns_startBtn on the BroadcastStartFragment and waits until "sns-chat:getChatByName" has been called and the start fragment is gone. The other tests repeat this with small differences. NextDateBroadcastTest and StreamerMenuTest bind a BroadcastService through setComponentNameAndServiceForBindService, grant STREAMING_PERMISSIONS_W_PHOTO_MESSAGES, use LoginManager.startSession and build LiveTabActivity directly. StreamerMenuTest also does the login part in its @Before. That duplication is the problem: a fix to the flow in one copy never reaches the others.

I'll put the flow into one static helper on the LiveTab test helper, LiveTab.goLive(app, readiness, details). The readiness predicate receives the broadcast screen, and details is the failure-message supplier. It is tempting to leave the private goLive methods in place and just share a login step. I don't want that, because the navigation and the start-button click are where the copies diverge most. A predicate still lets each test keep its own wait condition. BattlesTest, for example, also waits for the battles button on the menu bar. Here, in BroadcastGuestsTest, the condition is just that getChatByName was called. The helper should also wait until the start fragment is gone, since every copy did that in some form.

Edge cases follow from the differences between copies. The helper has to bind the BroadcastService, grant the streaming permissions and start the session, since some tests relied on that. It also has to keep unbind-on-disconnect off. Whether applySession or startSession is right for every caller still needs a look. StreamerMenuTest's @Before should shrink to just clearing calls and requests. Imports that are no longer used go away: Intent, LoginManager, BroadcastStartFragment, and in the other tests ComponentName, BroadcastService, LiveTabActivity and LiveFeedTab.

The tests themselves are the check. Each caller should still reach a loaded broadcast and pass its existing assertions, such as the guest join payload carrying the local uid. If the predicate never holds, the failure message should still list the calls made.